The image gallery view misbehaves in several ways. The item-click listener fires on every touch event, so a drag or even a press reports clicks, when only a real tap should. A slow drag from rest never gets going. Tapping while an image is sliding leaves it stuck partway. Calling startSwitch more than once makes auto-switching run faster and faster. clear() leaves the old current index behind. Image downloads never close their stream, and a download that finishes after a clear can put its bitmap on whatever element now holds that position. All of these should behave correctly.

onTouchEvent calls oicl.onItemClick at its very top, before it even looks at the action. That means DOWN, every MOVE and UP each report a click on current. The UP branch already has a proper tap check: under 10 px on both axes from eventDownX/eventDownY fires the listener. So the unconditional call at the top is just wrong and should go. Taps then report exactly one click, and drags report none.

The rest threshold in ACTION_MOVE is the next problem. When OffX is 0 and the step is under 4 px, the code sets lastX to eX and returns. The baseline follows the finger, so a finger moving 3 px per event never builds up a gap of 4 px and the image never moves. If I leave lastX alone in that branch, the distance adds up from the last accepted point until it passes 4 px and the drag starts. Jitter stays filtered, because a finger wobbling in place stays within 4 px of where it stopped. I'll rewrite the comment to match.

The tap path on UP returns right after the listener. DOWN sets isPdl to true and probably stops a running slide. So a tap during a slide leaves OffX wherever it stopped and isPdl still set. That probably also keeps the switch runnable reposting without switching. On a tap I'll call startTranslate so the slide carries on from where it stopped back to rest, and then clear isPdl. I'd rather not add a separate snap path here, because the non-tap branch already relies on startTranslate to settle the image. I still need to look at how startTranslate behaves when OffX is already 0, since most taps happen at rest.

startSwitch posts runnable_switch every time it's called. Each extra call starts another chain, and stopSwitch only clears the flag. Removing any pending runnable_switch before posting keeps it to one chain. The existing stop semantics still hold: a pending run stops reposting unless isPdl is set. clear() empties elements but leaves current pointing at an old index, so I'll reset it to -1. getCurrent and drawing will then see "nothing selected" rather than a stale position. It's worth checking that the code reading current copes with -1.

On the loading side, getImage opens the connection's stream and never closes it. I'll hoist the stream into a variable outside the try and close it in a finally block. A failed close gets ignored, and any failure still returns null, so the element keeps showing imgNull. The harder case is a late result. The message only carries the bitmap and a position, so a load that started before clear() and finished after new elements were added would update the wrong item. I'll attach the element itself as msg.obj and only apply the bitmap if elements.indexOf of that object still equals the position. A removed element gives -1 and is dropped. This relies on the element using identity equality, which is probably the case but worth confirming.

Tests should check several things. A drag of more than 10 px produces no click, and a tap produces exactly one. Several MOVE events of 3 px each starting from rest eventually move OffX. A tap mid-slide lets the image return to rest and leaves isPdl false. Calling startSwitch twice keeps the switch interval the same. After clear(), getCurrent returns -1. A load delivered for an element that has since been cleared leaves the new element at that position unchanged.